The renew private line screen does not renew the lines it lists. Tapping submit, and the price and pay-type loads on resume, probably run on handlers written for the buy-a-new-line flow, so they do not fit this screen's view model. Submitting should place one renewal order covering every line shown, for the chosen length and pay type. On every resume, prices and pay types should refresh into this screen's own state.

Right now `RenewPrivateLineFragment` sets `SubmitClickListener(this)` on `tvSubmit`. In `onResume` it calls `buyList` and `payTypeList` on `viewModel.buyModel` with `BuyListCallback(viewModel)` and `PayTypeListCallback(viewModel)`, passing the `RenewPrivateLineViewModel`. Those handlers are probably shaped around another screen's flow. They do not know that this screen is renewing a fixed set of existing lines, held in `lineList`. So the submit likely never turns into a renewal order for those lines, and the list results may not land where this fragment observes them.

I want renew-specific handlers for this screen and will leave the shared ones alone. Other screens still depend on the shared handlers, and adding a renew branch inside them would tangle the two flows. The new submit listener reads the fragment's selected day and pay type. If no day is selected it does nothing. If no pay type is selected it shows the choose-pay-type prompt and stops. Otherwise it stores the pay type on the fragment for whatever pays the order later, and calls `buySubmitAlone`. That call gets the user name, the chosen day, the line ids joined by commas and the line count. The listener lives outside the fragment and needs to read `lineList`, so that property stops being private. The list and pay-type callbacks for `onResume` get renew-specific versions too, along with an order-status callback for the pay-result path.

A test should pin down a few things. Submitting with two lines sends their ids comma-joined, with a count of two. A missing pay type shows the prompt and sends nothing. Each resume re-requests both lists through the renew callbacks and recomputes the amount.